In the month selection dialog, the Cancel button does nothing when tapped. Also, tapping anywhere inside the card, including empty space, closes the dialog as though the user had tapped the dimmed backdrop. Cancel should close the dialog without saving, and taps inside the card should leave it open.

Right now setListener registers a click listener on popupLayout that calls dismiss, so tapping the backdrop closes without saving. saveButton passes monthAdapter.selectedPosition to onSaveClickListener and then dismisses. cancelButton has no listener at all, so tapping it is a dead tap. The second problem is in the layout. holderLayout is the rounded card centred in the parent, and it is not clickable. A tap on blank card space or on a non-interactive child therefore probably falls through to popupLayout, whose listener closes the dialog.

The simplest fix for Cancel is to give it the same behaviour as the backdrop: dismiss without calling onSaveClickListener. For the card, I could add a no-op listener, or check the touched view in the backdrop listener. Making holderLayout clickable is simpler, because it consumes the tap so the click probably never reaches popupLayout. The buttons and the list should still get their own clicks, since they sit on top and handle them first.

A test should check four things. Cancel dismisses without calling onSave. Save still reports the selected position. A tap on empty card space leaves the dialog open. A backdrop tap still closes it.